After I pick a new icon shape in the icon shape settings screen, the choice is saved, but the launcher keeps drawing its icons in the old shape. I want the launcher to redraw its icons in the newly chosen shape right away, so the setting takes effect visibly.

Right now the ShapeDialog listener in IconShapeSettingActivity only writes the encoded shape into shared preferences under "theme_icon_shape", then dismisses the dialog and refreshes this screen's preview with showShape(). Nothing tells the launcher that the preference changed. Its already-drawn icons probably only pick up the new shape after a restart or some unrelated reload. The launcher probably already reacts to a theme-apply broadcast named after the package, getPackageName() + ".ACTION_APPLY_THEME". Sending that right after the preference write reuses the existing redraw path instead of adding a new listener or a direct call into the launcher.

The preference write uses apply(), which is asynchronous. The in-memory SharedPreferences is updated at once, though, so a receiver in the same process reads the new value. I restrict the intent with setPackage(getPackageName()) so only this app receives it. Whether the receiver is registered when this screen is open still needs a check. A test should pick a shape in the dialog and assert that the last broadcast carries that action and is bound to our package.